On newer Android releases, pushing the proxy setting to WebView fails because the proxy-change intent is built with a class that no longer exists on those versions. Separately, startup leaves a thread pool that is never shut down. Switching the proxy also misbehaves if no WebView has been registered yet. Proxy switching should work across Android versions and be robust.

Right now, when the code finds the ProxyChangeListener receiver, it builds a PROXY_CHANGE intent and looks up android.net.ProxyProperties by reflection to make the "proxy" extra. Newer platforms probably provide android.net.ProxyInfo instead, so Class.forName would throw there and the WebView never gets the new proxy. I'll choose the class name by comparing Build.VERSION.SDK_INT with the existing threshold constant C1HttpClient$SimpleCredentialsProvider0.n. The name of that holder class is unclear, but the value is used elsewhere, so I reuse it rather than hard-coding a number. The condition is `<=`, so the threshold level itself still uses ProxyProperties. I keep the (String, int, String) constructor lookup as it is. I still need to check that ProxyInfo really exposes a public constructor with that signature on the versions we target.

In startUp, the single-thread executor runs the listener but is never shut down. Calling shutdown after execute lets the listener keep running and stops the pool from holding on once it finishes. switchProxy passes viewCache to setProxy without checking it, so I return early when it is null, for example when no WebView has been registered yet. The SocketPipe fixes for refused CONNECT and no-body status codes are in the same change. Tests should check that a request after a refused CONNECT on the same connection is still relayed, and that the ProxyInfo path succeeds under Robolectric.